The notice command that adds and removes people from the friends list still talks to the old plugin-level whitelist, storage and command base class. The rest of the client, including the config command, now goes through the single client instance for its managers. This command needs to follow the same structure. Adding a name, with or without a second value, and removing a name should update the client's friends list and persist it through the client's config saving. The second value is a display alias, not a server, and the confirmation should show it.

Today `NoticeCommand` extends `BaseCommand` and works on `Entry` objects. For the add branch it builds an `Entry` from `args[2]` when there are three arguments, or from `args[2]` and `args[3]` when there are four. It checks `Plugin.getInstance().getWhitelist().contains(name)`, adds the entry if absent, shows a success notification and calls `Plugin.getInstance().getStorage().save()`, printing any `IOException`. If the name is already present, it shows an error notification. The remove branch with three arguments checks `contains` and calls `remove` by name, then saves the same way. In the four-argument case the confirmation message shows `getServer()`.

The problem is the plugin-level access. The config command is moving off `ConfigManager.getInstance()` and `CommandBase` onto `Client.getInstance().getConfigManager()` and a common `Command` base. Other code also reaches managers through `Client.getInstance()`. Leaving this command on `Plugin` keeps a second entry point alive. So I switch the base class to `Command` and replace `Entry` with `Friend`. The membership test becomes `getFriendManager().isFriend(name)`, with `add` and `remove` on the same manager. Persistence goes through `getConfigManager().save()`. The second constructor argument is an alias, so the four-argument message uses `getAlias()`.

I keep the structure as it is rather than merging the two add branches. I also keep removal keyed on the name string rather than the object, since the current code removes by name and the manager's `remove` probably takes a name too. I still need to check that `Friend(String, String)` takes name first and alias second, and that `save()` on the config manager still declares `IOException`. If it no longer does, the catch blocks will not compile. Both `Friend` constructors and `isFriend` also need a look to see whether they compare names case-insensitively, because duplicate detection depends on that. The `super(...)` call has to match whatever constructor `Command` exposes. `getUsage()` replacing `usage()` in the config command suggests other members of the base class may be renamed as well.

A test should check several things. A first add of a name appends one friend and triggers one save. A repeat add leaves the list size unchanged and shows the error notification. The four-argument form stores the alias and puts it in the message. Removing an existing name empties it from the list and saves, while removing an unknown name does nothing.